The OpenGL renderer currently clears nothing when the hardware init paths ask for their default clear, because its configureDefaults override is an empty body. It also cannot say what graphics adapter it runs on. The clear should do real work in every toolkit. Each renderer, this one included, should give an adapter report, so callers can ask any toolkit which backend is active.

Today GlRenderer overrides configureDefaults(int, int) with an empty body. That means the calls the hardware init paths make, such as configureDefaults(3, 0) for colour, depth and black, do nothing here. The same empty override sits in CanvasRenderer and D3DRenderer. I am making configureDefaults, and a sibling configure, final methods on Renderer that forward to clear(flags, colour), and I am dropping the abstract declaration. That way every toolkit routes through its own clear, and D3DRenderer's clear now calls clearBuffers. Once the method is final, GlRenderer's override no longer compiles, so it has to go. Whether GlRenderer's clear does anything still needs a look.

Renderer also gains an abstract getAdapterInfo, so GlRenderer needs an implementation. No OpenGL driver is queried in this build, so I return a GraphicsAdapterInfo that carries only the name "OpenGL", with zeros and an empty string elsewhere. This matches the "Software" report in CanvasRenderer. A test should pin down that getAdapterInfo names "OpenGL", and that configureDefaults on any toolkit reaches that toolkit's clear.